The greeting screen does not build against the project as it stands. It calls the fragment manager, fragment transactions and fragment state through short methods with unclear names (O(), a(), b(), R()). It takes resources from holder classes (DrawableRes, LayoutRes) instead of the app's R class. Its network interceptor still uses the old connection request and response types. The screen should build against the standard support-library API, the app's R resources and the current network types. Its behaviour must stay the same: the all-posts fragment is hosted in the feed container, responses and messages are forwarded to it, and the add and filter actions keep working.

Today the activity looks up the fragment tagged "AllPostFragment" with O().a(tag). If it finds none, it builds one through AllPostFragment.Companion.newInstance() in the ui.feed.greeting package. It then places the fragment in ViewIds.feedContainer with O().a() followed by .b(...) and .a(). The same unclear calls appear in addDataToDb, in the null guards of intercept and onMessage, and in the fr.R() condition that decides whether a message reaches the fragment. The layout passed to setupMenuDrawer and the drawable ids compared in the click handler come from LayoutRes and DrawableRes. intercept is declared with ConnectionRequest and ConnectionResponse from app.network.core.

The cause is that these names do not match anything the rest of the project builds against. The other screens that change alongside this one use the real calls: getSupportFragmentManager(), beginTransaction(), replace(), findFragmentByTag() and setArguments(). They take resources from com.ms.engage.R and network types from app.network.Request2 and app.network.Response2. This file has to match them. The intercept override must use Request2 and Response2 so it lines up with HomeScreen's super.intercept. I also point the fallback creation at com.ms.engage.ui.AllPostFragment and its companion's getNewInstance(). I should confirm that this class exists with that companion member and that it still extends GreetingFeedFragment, because the code casts the result to that type right away.

I map each unclear call to the API that fits its argument shape and how it is used. O() returns a FragmentManager, so it becomes getSupportFragmentManager(). a(String) on the manager becomes findFragmentByTag, and a() with no arguments becomes beginTransaction(). b(container, fragment, tag) on a transaction becomes replace. The final a() becomes commit(). The other screen uses commitNow() for a different call, so I keep plain commit() here. That matters because buildFeedsList(false) runs on the fragment instance directly after the commit, and the class comment already says the list is built on that instance. For R() on a Fragment in the message path, isVisible() fits the check that the fragment is currently shown. This is where I am least sure, so I want to confirm it against the fragment's real state methods.

On edge cases: getSupportFragmentManager() == null checks stay as they are. They probably never fire, but keeping them leaves the logic unchanged. addDataToDb still returns null until restoreRecentModels has added the fragment, so onMessage keeps its null check. The click handler still unboxes view.getTag() to an int. A null tag or a tag that is not an Integer still fails there, and I leave that alone. The comparisons switch to R.drawable.action_add and R.drawable.filter. Those are the same resources, so action_add still starts the greeting intent with isExternalLaunch set, and filter still calls storeRecentModels.

Beyond this file, HomeScreen's intercept signature needs a look to confirm it uses Request2 and Response2. The AllPostFragment relocation has to be in place. Other activities that still use LayoutRes, DrawableRes or the old network package will need the same treatment. Some of them are already being converted.

A test should check four things. onCreate inflates new_feeds_home_layout. restoreRecentModels leaves exactly one fragment tagged "AllPostFragment" in feedContainer, reusing an existing one if present. onMessage passes a message to the GreetingFeedFragment only when it is visible, and drops it otherwise. Tapping views tagged with the action_add and filter drawables launches the greeting intent or stores the models.